When a contact editor is bound to a source id and updates that raw contact, later operations in the same batch refer back to the update's result as if it were the raw contact id. An update yields only a row count, so those operations target the wrong row. They should not chain onto an update.

In the source id branch, the editor builds an update operation selected by RawContacts.SOURCE_ID, then stores batch.operations.size() in backReference. Later operations, such as the delete path, use backReference when rawContactId is -1, resolving it to that operation's result. The result of a ContentProviderOperation update is a count of affected rows, not a raw contact id. Anything that back-references it would point at whatever row happens to have that number. The fix is to leave backReference at -1 in this branch, so only inserts supply a usable reference.

With no id and no reference, the delete path already throws, which is better than touching the wrong row. I also rewrite the comment there: the failing case is now a source id editor without an insert, not one before updateContact. I should check other consumers of backReference for the same -1 handling. A test should assert that a source id editor with no insert throws on delete.